This delegate class no longer builds. The link listener and page listener interfaces it implements have moved to other packages. Their callbacks are now named for page loading and loaded states and a generic event instead of started, finished and link-clicked. The onboarding consent fragment it references is not part of the build yet, and the disk cache it casts to has a different type now. I want the class to compile against the current interfaces without any change in behaviour. The loading indicator, link handling and cached-item polling should all keep working as they do today.

The class implements several listener interfaces. It overrides onPageStarted to make the delegate view VISIBLE and onPageFinished to set it GONE and read the user agent. It overrides onLinkClicked to route links such as "/help/terms-and-conditions". In pollCachedItem it casts the editor's cache to DiskCache and takes a snapshot inside synchronized(cache). The imports point at app.links.LinkListener, app.webclient.PageListener and the onboarding OnBoardingConsentFragment. None of these resolve any more, and the override names no longer match the supertypes.

I'll take the smallest route. I'll import app.flow.ResultListener under the alias LinkListener and leave the class header and every other reference alone. PageListener comes from app.webview2. The three overrides get the new names, onPageLoading, onPageLoaded and onEvent, and their bodies stay exactly as they are. The onboarding fragment isn't in the build yet, so I'll alias androidx.fragment.app.Fragment as OnBoardingConsentFragment and leave a comment saying why. That only works if the uses in this file need nothing beyond the plain Fragment API, so I still need to check that. For the cache, I'll write out app.diskcache.DiskLruCache in full at the cast site instead of importing it. That avoids any clash with a DiskCache name that may still be imported here.

The cache cast is the one real edge case. The comment says the commit and the snapshot read hold the same lock, so nothing can slip in between. That is only true if DiskLruCache synchronizes its edit completion on the cache instance itself. I need to confirm that before relying on synchronized(cache). If it doesn't, the atomicity claim breaks without any sign.

Tests should pin down three things. First, onPageLoading shows the view and onPageLoaded hides it. Second, onEvent with a terms-and-conditions link takes the same branch that onLinkClicked did. Third, pollCachedItem returns the snapshot of the entry that was just committed. Other implementers and callers of these interfaces probably need the same renames, and I still need to look at them.